The macro classes use names that hide their meaning: a method called accepts really asks whether a macro uses a bounded variable, the "no mode" value is a bare 0, and timing fields and methods have opaque names. Rename them clearly without changing any behaviour.

In CMacroSuiteMacros, getMode returns the current child's mode while currentIndex is below actions.size(), and a literal 0 after that. advance repaints the applet when the started child's mode is 0. Here 0 means "no mode", but nothing in the code says so. accepts walks the child macros and ORs their answers. The short-circuit means that once one child reports the variable, the later children are not asked. The name accepts suggests a filter, yet the method really asks whether any child uses the given CVariableBornee. So I am renaming it to usesVariable and replacing the bare 0 with a named no-mode constant.

The rename has to reach the base CMacro default, which returns false, and every override. The @Override annotations will flag any that I miss. Callers elsewhere probably need the same update. The iteration and short-circuit logic stays exactly as it is, so behaviour should not change. A test should check that a sequence with one child using the variable returns true, that an empty or unrelated sequence returns false, and that getMode gives the no-mode value once the index passes the end of actions.